When a chart takes its data from a table and one row has an empty (null) value in the category column, building the chart data fails instead of producing a result. Such rows occur in real data, so the chart should still build, keeping every row's series values and counting each row as a category.

In MoreNameCDDefinition, the loop over rows matches each row to a category by calling equals on the cell value: data.getValueAt(j, catelen).equals(categoryNames[t]). If the category cell is null, that call dereferences null and the whole chart data computation probably aborts with a NullPointerException. The fix is to compare with ComparatorUtils.equals, which is null-tolerant, so a null cell matches a null category name and otherwise simply fails to match. I could reverse the operands instead, but categoryNames[t] can itself be null when it was collected from that same empty cell, so that would just move the crash.

The test builds an EmbeddedTableData with a "Jan" row and a null-category row, wraps it in a Bar2DPlot chart with a MoreNameCDDefinition and one summary column, and calls dealChartTableData. It should check that the series label is "Sales", that there are two category labels, and that the values 3 and 5 both end up under series 0.